The two credit "finished object" detail screens, and several other trade screens and widgets, reference resource IDs and layouts through R$id and R$layout classes in the com.wellebex.winner.trades package. These do not resolve against this app's resources, so the screens can't be built here. They should use the app's own resources so they compile and open as before.

Today CreditStocksObjectFinishDetailsActivity imports R$id and R$layout from com.wellebex.winner.trades. It calls setContentView with R$layout.trade_stocklist_activity in onWellebexCreate, and hideDateInput hides the R$id.date_input group. Those holder classes probably don't exist in the application module that packages these screens, so nothing here compiles. The resources themselves, trade_stocklist_activity and date_input, are expected to live in the app's generated R class under com.wellebex.stockwinner.dhzq. I'll point the references at that class and use the normal R.id and R.layout forms. I won't recreate separate id and layout holder classes, because that would duplicate what the build already generates. Two import statements naming the same type are allowed and ignored, so a repeated R import is harmless.

The behaviour must not change: the "rqwlj" extra still sets repayMode and still defaults to false, and functionId stays "1-21-9-3-5". The same rewrite is needed in the sibling finance activity, CalendarListAdapter (including R$color), FundRiskQuestionActivity, PurchaseAmountNumber, UserInfoActivity and any remaining users. A check should confirm the module builds and that the screen still inflates its list layout and hides the date input.